When the recording timer is on and I stop a recording by hand, the countdown keeps running. If I start a new recording before the old deadline passes, the old countdown can end the new recording early. The classic recorder also starts its countdown twice for a single recording. Stopping a recording should end its countdown, and each recording should get exactly one countdown of the configured length. This applies to both recorders.

Right now `startTimer` in both recorders builds a `CountDownTimer` in a local variable, starts it, and drops the reference. When `onFinish` fires, it calls `finishRecording`. That method is guarded by `readyToRecord`, so a late call after a manual stop closes nothing twice. The existing comments depend on that guard. The guard does not help once a new recording has started, because `readyToRecord` is true again and the stale countdown cuts the new file short. In the classic recorder it is worse: the start path has a nested, duplicated `if(timer){ startTimer(); ... }`, so two countdowns run for one recording.

I'll keep the countdown in a field, `countdown`, and have `stop` cancel it when it is non-null. That is simpler than adding a recording generation check inside `onFinish`, and it stops the callback at its source. In the classic recorder I'll collapse the duplicated block into a single `startTimer` call followed by the duration toast, which still shows `timeout/60` hours and `timeout%60` minutes. The `finishRecording` and `startTimer` comments need updating so they no longer describe the timer outliving a manual stop.

Edge cases: `stop` without the timer ever started leaves the field null, which the null check handles. Cancelling an already finished countdown should be harmless. If start can run twice without a `stop` in between, the earlier countdown would be overwritten and left running; that path probably still needs a look. A test should start a timed recording, stop it, start again, and check that the second one is not ended at the first deadline and that only one countdown runs per start.